On the goods category screen, choosing a category that has no brands or products leaves the previous category's brands and products on screen, so users see items that don't belong to it. An empty response should empty both lists. A missing (null) list should still leave the screen as it is.

Today getGoodsData only updates anything when getList() is non-null and its size is not 0. An empty list is treated like a failed fetch, so titleBeanlist and the goods list keep the last category's data. The fix is to narrow the guard to the null check alone. An empty list then reaches the same path as a full one: titleBeanlist becomes empty and the rest of that block probably clears and rebuilds the goods list from nothing. I prefer this to adding a separate else branch, as GoodsZcActivity does. The existing path already rebuilds both lists, so sharing it avoids duplicating the refresh calls. A null list still leaves the previous content, and I update the Javadoc to say so.

The type list gets a new adapter on each response and resets its highlight to index 0. With an empty list there is no item 0, so that adapter and any selection code still need a look for out-of-bounds access. That is the same kind of risk GoodsZcActivity guards against with its null check on the radio button. A test should pin down three cases. Switching from a populated category to an empty one shows empty brand and goods lists without crashing. A null list keeps the prior content. A normal list still fills both lists.